The remote printer fragment no longer builds against the updated printer-search library and the rest of the app. The library's callback interface has renamed its methods and now passes printer records typed rather than as plain objects. Its search, cancel and service-description calls, its account and service fields, and the save-callback method have also changed. The sibling printer fragments are being brought in line with that API. This one needs the same treatment so that remote printer search, selection, the auth-check dialog on 400/401 errors, and the failure and selection dialogs behave exactly as they do today.

Today the fragment implements the search callbacks as onPrinterFound(Object) and onPrinterSelected(Object), plus clearResults(). It casts each result to PONPrinterRecord. A found printer goes to onPrinterChosen, which is empty here and left to subclasses. A selected or streamed printer goes to addIfMatchingPrinter, which filters into printerList. clearResults empties printerList. The search is started with PrinterNumberSearch.getInstance().search(activity, this, new NetworkService(prntParams, "arg_designated_service")). onMAMStop calls cancel() on the same singleton. For op 34052 with error 400 or 401, the auth token is joined from account.accountId and serviceInfo.serviceUrl. The failure dialog and the printer-selection dialog report saveCallbacks.onComplete(false, 0) on OK, on cancel and on the negative button.

None of these names exist any more on the library side, so the file simply fails to compile. The other printer fragments show the new shape. The interface now has onResult and onFailure, each taking PONPrinterRecord, and onCancel, which takes no arguments. The token is built from account.uuid and serviceInfo.address. The auth dialog is opened with showAuthCheckDialog. I am matching that shape rather than inventing adapters or wrapper methods. A shim layer would only hide the mismatch, and every sibling is being renamed directly.

The mapping matters more than the names. I keep behavior slot for slot. onResult takes over from onPrinterFound and still calls onPrinterChosen. onFailure takes over from onPrinterSelected and still filters through addIfMatchingPrinter. onCancel takes over from clearResults and still clears printerList. The names onFailure and onCacheQuotaChanged read oddly for "add a matching result" and "report that the save did not happen". The sibling fragments route the same way, though: AbstractPrinterListFragment adds printers in onFailure, and PrinterTriageFragment adds records there. So I follow the interface as it is rather than guess at a different meaning. The now-redundant (PONPrinterRecord) casts stay to keep the edit minimal. The auth-check condition on op 34052 with 400 or 401 stays exactly as it is, and only the field names change.

Two spots need a closer look. First, cancel becomes cancelAll on the shared PrinterNumberSearch singleton. If cancelAll stops searches started by other screens and not only this fragment's, stopping this fragment could affect them. I should check what the library's cancelAll actually covers before relying on it. Second, onCancel still assumes onMAMCreate has already created printerList. If the library can call onCancel earlier, that would throw. The existing comment already states this assumption, and I am not changing it.

Beyond this file, the rename probably reaches every implementer of the search callback and every caller of saveCallbacks. Further files are changing too, so I should confirm none still uses the old method names, NetworkService, or the accountId and serviceUrl fields. The comments in the failure and selection dialog code should name onCacheQuotaChanged, so they still describe what OK and cancel report.

A test should pin the routing. It should check that a record delivered through onResult reaches onPrinterChosen, and that one through onFailure passes the match filter into printerList. It should check that onCancel empties printerList and that onMAMStop triggers cancelAll on the singleton. Starting a search should call executePrinterSearch with a PrinterProperties built from the search params and "arg_designated_service". A 400 or 401 on op 34052 should build the token from uuid and address and show the auth dialog. Every dismissal path of both dialogs should report (false, 0) exactly once.